During registration, after the phone number is entered and "Далее" is pressed, the app loads the project's registration fields. If that request fails, the next screen shows a spinner that never goes away, and the user is stuck with no way forward. A failed fetch should end the loading state and move the screen out of it.

The bootstrapper for the reg-fields store calls the use case and passes an empty onError. A failure therefore dispatches nothing. The field list stays as it was and the screen state never leaves its initial value, which the screen probably draws as an indeterminate spinner. The executor only sets Loaded when a RegFieldsLoaded action arrives, so nothing in the store can end the loading state.

My fix is to add a RegFieldsFailed action, dispatch it from onError, and have the executor set the screen state to the Error value. I'll also update the bootstrapper doc comment, which currently says nothing is dispatched on failure. Treating failure as an empty Loaded would hide the error, so an explicit Error state is better. The UI side still needs a check that Error renders something other than the spinner. The test goes through the first registration step and enters the phone number, then stops the backend and presses "Далее". It waits for the phone screen to go away and then requires that no indeterminate progress node remains.